The local database has no way to record whether a user is restricted. The user table stores only id, name and type. We need to persist a restricted state per user so the app can treat such users differently. Existing installs must keep working with every current user unrestricted.

The create statements in AppDatabase_Impl build the `user` table with only `id`, `name` and `type`, so a restricted state for a user has nowhere to go. I plan to add a `restricted` column as INTEGER NOT NULL DEFAULT 0. NOT NULL with a default of 0 means every row, including ones written by code that never mentions the column, comes out as unrestricted. I'm storing it as an integer rather than a nullable or text column because it reads naturally as a boolean on the entity side.

The create statement only covers fresh databases. Existing installs need a migration that alters `user` to add the column with the same default, plus a bumped schema version. Room's schema validation is likely to compare the column's default value, so the migration's default has to match this one exactly. The `user` entity, its DAO queries and any sync code that copies user rows probably need a look too. A migration test should open an old-version database, migrate it, and check that existing users now have `restricted` = 0.